The micro seat view no longer lines up with the helper classes it depends on. It still points at the old event-callback class and the old snap helper for the seat list, so it probably no longer compiles against the rest of the project. Please bring it back in line so the view builds again. Behaviour must stay the same: seat snapping, chat-room event handling and face animation callbacks should keep working as they do now.

MicroView wires up three things through outside helpers. It binds a snap helper to the seat RecyclerView using MicroSnapHelper(context).bindToRecyclerView. It subscribes to the chat-room event observable with a WidgetConsumer built from the view and the selector 29. It delivers the face animation result from FaceAnimationLoader through a BiConsumerSingleObserver that wraps a WidgetConsumer built from the imageView and the selector 28. Those old names probably no longer resolve. The same roles now seem to live in CallbackHandler in norraLia and GridMicQueueAdapter in syvaZo, and no other code file is meant to move with this one.

The smallest fix is to repoint the two imports and the three construction sites, keeping the constructor arguments exactly as they are. That means passing this.context to the snap helper and the same (target, selector) pairs, 29 and 28, to the callback class. I won't restructure the subscriptions or swap in lambdas. The integer selector probably picks the behaviour inside the callback class, and rewriting that would risk a change in behaviour. The name GridMicQueueAdapter is unclear for something that gets bound to a RecyclerView as a snap helper. It still needs a look to confirm that it offers bindToRecyclerView and snaps the way MicroSnapHelper did. I also need to check that CallbackHandler accepts both a MicroView and an ImageView and works as a consumer and a bi-consumer for the selectors 29 and 28. A test should confirm that the view compiles and that seat snapping still works. It should also check that room events still reach the view and that face animations still show on the image view.